TransferAmountActivity, like several other activities in the app, looks up its layout, view IDs and strings through the com.bridenix.AppResources wrapper classes (IdResources, LayoutIds, Strings) rather than through the generated R class. That indirection is inconsistent with normal Android code, makes resources harder to trace, and keeps the wrapper alive for no clear benefit. The screens should reference their resources directly through the app's R class. The transfer-amount screen must look and behave exactly as it does now: same layout, same views bound, same title, same dropdown item layout.

Right now the activity imports three nested classes from com.bridenix.AppResources: IdResources, LayoutIds and Strings. Every resource reference goes through them. initViews binds around twenty views with findViewById(IdResources.Aj), IdResources.Ni, IdResources.Sc and so on. The three dropdown adapters, in showAccounts, showOptions and showBeneficiaries, each build an ItemArrayAdapter with LayoutIds.X3. getDefaultTitle returns getString(Strings.wf), and getLayoutId returns LayoutIds.q1.

The wrapper adds a layer between the code and the generated resource IDs. Readers can't jump straight from a reference to the resource, and tooling that expects R.id, R.layout and R.string does not recognise these references as resources. The other activities in this refactor are moving off AppResources too, so this file has to follow or the codebase stays split between two styles.

I'm doing the most direct replacement I can: import com.bridenix.R and map each reference to its R counterpart with the same member name. IdResources.X becomes R.id.X, LayoutIds.X becomes R.layout.X, and Strings.X becomes R.string.X. I'm not renaming the short identifiers like Aj, Ni, X3 or q1 to anything more descriptive. Their meaning is unclear from here, and renaming would mean touching the layout XML and other files, which is a separate job. Keeping the names identical also makes the result easy to check, since each reference should point at the same resource it points at today. Some lines have redundant parentheses, like findViewById((IdResources.jf)) and findViewById((IdResources.Mc)). I'm leaving them as they are so the change stays purely mechanical.

The awkward case is if__2. It is presumably named that way because "if" is a Java keyword, so the generated R.id field has to be a legal identifier. R.id.if__2 only compiles if the resource really exists under a name that generates that field. That needs a look in the layout resources. The same goes for every other name: each one must exist as an actual resource of the right type, or the build fails. The build failing is at least a loud signal, not a silent one. I also want to confirm that the AppResources values currently equal the matching R values. If some wrapper field pointed at a differently named resource, a name-for-name swap would quietly bind the wrong view. That is the main risk to verify.

Outside this file, the sibling activities (TransferInquiryActivity, RequestMoneyActivity, NewBillerDetailsActivity) get the same treatment. NewBillerDetailsActivity also needs its adapter import corrected to adapter.ItemArrayAdapter, which is the package this file already uses. Once nothing references AppResources any more, the wrapper class can probably be deleted, but I'll search for remaining users before removing it.

For tests, the behaviour to pin down is that nothing observable changes. A UI or instrumentation test should open the transfer-amount screen and check three things: it inflates the q1 layout, every field assigned in initViews is non-null, and the title matches the wf string. It should also populate the account, option and beneficiary dropdowns and check that their items render with the X3 item layout. A successful compile is itself the main guarantee that all the R references resolve.